Several Robolectric tests need to check which message was toasted, and each one carries its own helper for digging the text out of ToastUtils' custom toast view. Some walk the view tree for the first TextView, some look up android.R.id.message, and one test even borrows another test's static helper. Toast assertions should read the latest toast text through one shared, consistent way.

Right now ModifyUserRemarkRefusedTest checks that ShadowToast.getLatestToast() is non-null and then passes its view to a package-visible static text(View), which recursively returns the first TextView's text. UserPageSayHiRulesTest calls ModifyUserRemarkRefusedTest.text, so the two tests are coupled. CallRecordEmptyAndRefusedTest has a private copy of the same walk. VoiceMessageRulesTest, AliPayAccountRefusedTest and WechatLoginTestSupport each define their own toastText() with slightly different fallbacks when the toast has no custom view. The reason for all of this is that utilcode's ToastUtils draws its text in its own view, so ShadowToast.getTextOfLatestToast() alone isn't enough. Having so many versions means some treat a missing view differently from others.

I'll add one toast() accessor on FormServer, since every one of these tests already uses FormServer.await, and give it the null handling from the existing toastText variants. It returns null when there is no toast. When there is no custom view it falls back to the shadow text, and otherwise it returns the message view's text. Then each assertion becomes "expected".equals(FormServer.toast()), and the local helpers and the unused View, ViewGroup, TextView and ShadowToast imports go away. UserPageSayHiRulesTest still calls ShadowToast.shownToastCount(), so that import stays. The current tests should pass unchanged, including the wait-for-toast cases where no toast has been shown yet.